The settings content lambda fails to compile, so the settings screens built from it cannot be built. It imports SubtitleStyle$Position as if that were a top-level class, and it casts to it in the subtitle preview. The guide-width row takes its range as a LayoutFactory, which is the wrong type for that value. The file should refer to the subtitle position as the nested type SubtitleStyle.Position and type the guide-width range correctly. The guide-width row and the subtitle preview should keep behaving exactly as they do now.

SettingsContentLambda routes each case to a content builder. Case 1 casts its primary argument to LayoutFactory and passes it to guideWidthContent, which names that parameter `range`. The range describes the guide width's bounds, so the matching type is probably GuideWidthRange. I need to confirm that this type exists and that the body of guideWidthContent only uses members it actually has. The subtitle preview is the second problem. It casts `position.getValue()` to `SubtitleStyle$Position`, and the file imports that name as a top-level class. Java source cannot refer to a nested class that way, so the import and the cast both have to use the dotted form `SubtitleStyle.Position`. The preview call also depends on DialogDefaults.SubtitlePreview and DialogDefaults.subtitleBackground. Those are being added next to this work, and SubtitlePreview's parameter type is already `SubtitleStyle.Position`, so the cast has to match it.

I could weaken both parameters to Object to get a clean compile. I'd rather fix the types at the source, because then a wrong value fails at the cast instead of somewhere deeper inside the preview. The outer switch already dispatches on untyped arguments, so the casts there stay as they are and only their target types change. There is a comment above the preview call that still mentions `SubtitleStyle$Position`. It is harmless, but I may tidy it.

Other callers that pass a LayoutFactory into case 1 still need a look, because such a caller would now fail at runtime with a ClassCastException. A test should render the guide-width row with a real range and check that the dialog and the reset row appear. It should also render the subtitle preview with each Position value and check that the chosen colour and position reach SubtitlePreview.